Our custom integer evaluator for animations returns only the scaled difference between the endpoints. Any animation whose start value isn't zero jumps and ends at the wrong number. It should interpolate properly from the start value to the end value, so non-zero-start animations look and finish correctly.

Right now IntEvaluator.evaluate reads start from the first object and end from the second, then returns Math.round((end - start) * v). That is only the offset from start. It gives correct values only when start is 0. Animating from 50 to 100 would begin at 0 and end at 50, never reaching 100. The fix is to add start back in. I keep the rounding on the delta only, so the result is start + Math.round((end - start) * v). Rounding the whole sum would give the same integer anyway, because start is already an int. The class doc comment gives 0 to 100 as its example, which hides the bug, so I'll update it to a non-zero-start example.

Callers might have been compensating by adding start themselves. They probably weren't, but I should check the places that use this evaluator to be sure. A test should pin down a few cases. At fraction 0 the result should equal start, and at fraction 1 it should equal end. A non-zero start should work, for example 50 to 100 at 0.25 giving 63. A descending range, where end is less than start, should also interpolate correctly.